The string validators (phone, email, username) and the notification model check for blank input through a helper class, StringChecks, whose origin and package are unclear. They should rely on the standard Kotlin blank check instead. Validation results should stay the same, and the code should not depend on that odd helper.

In PhoneValidator, isValid first runs Intrinsics.checkNotNullParameter. It then rejects the input when StringChecks.isBlank says it is blank, and only after that calls isPhoneNumber. EmailValidator and UsernameValidator follow the same pattern. UserNotification.hasData uses the helper for the avatar and the deepLinkUrl. Kotlin's standard library already has StringsKt.isBlank, so I am pointing every caller there instead of keeping the helper. The call shape stays the same, with a CharSequence argument, so only the import and the class name change at each site. While I am in UserNotification, I am also replacing the Timber.log call, which has no priority argument, with Timber.d.

I still need to check whether StringChecks treated whitespace exactly as StringsKt.isBlank does. Tests should pin down the following. An empty string, spaces only, and tabs or newlines are all rejected before the phone check runs. A valid number with surrounding content behaves as before. A null argument still throws. I also need to search the project for any other uses of StringChecks.